The new checkout screen reads and writes a lot of its state through the balance helper. It covers points, the chosen pay method, the member and shopping cards, discounts, coupons, password checks, balance versus normal payment and confirmations. The helper offers none of these today, so the checkout cannot be built against it. The credit flag is also reachable only as a property, while the screen asks for it as a call. I want the helper to cover everything the checkout needs, so that the screen compiles and behaves sensibly for members paying by balance, points or card.

Today the balance helper exposes two read-only views, isCreditEnabled and isCustomerBalanceUsed, as Kotlin properties. It already has the pieces for member and shopping-card handling: setUseBalance, a pay-method change hook, a discount applier, the member's points, and the password and SMS flags. The checkout screen wants to talk to this helper in a richer way, using calls like isCreditEnabled(), getCustomer(), verifyPassword(...), prepareBalancePay() and so on. Other parts of the same effort open up a few activity fields and add navigator and order-data entries. The helper is the part still missing its side of the contract.

I am turning isCreditEnabled into a plain function rather than keeping the property and adding a second accessor. The screen calls it with parentheses like the other isX() checks, and two names for one flag would invite drift. The one internal caller, the recharge dialog's onConfirm, has to switch to the call form. isCustomerBalanceUsed stays a property because nothing asks for it differently.

The new state mostly lives in private fields with simple setters: usePoints, payMethod, the target, card and customer "changed" flags, passwordVerified, allowResale and the selected discount. There is also one CouponHelper instance per helper. I could have pushed all of this into the selling data the way useBalance already is. But most of it is screen-local bookkeeping that should not outlive the checkout, so I keep it here. Where the selling data is the real owner, I delegate: the customer is read from and written to SellingManager's selling data, and prepareBalancePay and prepareNormalPay flip both customerBalanceUsed and the useBalance flag through setUseBalance. setPayMethod stores the method and then runs the existing change hook, so the discount and balance logic tied to a method still fires.

Several behaviours need care. hasPendingCard is true only when no card is selected and there is more than one shopping card. A single card or a missing list never counts as pending. setCustomer applies the member discount only for a non-null customer, so clearing the member does not try to apply anything. verifyPassword first re-reads the password requirement. It returns true when no password is required or one was already verified. Otherwise it returns false, and it shows the warning dialog only when showDialog is set. That lets the screen probe without popping anything. isPasswordVerified likewise counts as verified when no password is required. needRefreshCustomer is true as long as the balance has not been used yet, so the member's balance is fetched fresh before the first balance payment. usablePoint and maxPoint both come straight from the member's points for now. The balance confirmation follows the SMS requirement, and the normal-pay confirmation is off.

The screen also opens a shopping-card picker. showPendingCard hands the card list and current selection to the navigator's card-select entry. I still need to check that this entry exists with that signature alongside the other checkout pop-ups being added to the navigator. The same goes for CheckoutNewActivity as the parameter type, and for UserSession.customerPointRule and WarningDialogFragment with setCallback.

Tests should pin these points down:
- hasPendingCard across zero, one and several cards, with and without a selection.
- verifyPassword's return value in each combination of required, verified and showDialog, and that no dialog appears when showDialog is false.
- prepareBalancePay and prepareNormalPay toggling both customerBalanceUsed and the selling data's useBalance.
- setCustomer with null leaving the discount untouched.
- the recharge dialog's confirm still copying the credit flag into isPendingRecharge.